The home feed fragment's member names don't match what the members actually do. The readiness check, the setter for the session page URL, the two cache steps and the string field that gets tested afterwards all have vague or misleading names. The fragment and the classes around it are getting names that describe their behaviour. The deferred runnable that drives those steps for a page key has to use the same vocabulary, including in its class comment. Its behaviour, and the order of its calls, must stay exactly the same, and the project must keep compiling.

Today the runnable reads a switch key and picks one of three routines. Each routine first checks `isFragmentReady` on the `HomeFeedFragment` it holds as `presenter`, and does nothing if that is false. The first routine sets `currentKey` from `DefaultCache.getPageUrl()`, calls `resolveCacheKey` with the page key, then calls `tryLoadCachedFeed`. Only after that does it test whether `currentKey` is empty, and that test decides whether session state is looked at next. The resume routine runs the same two cache calls without touching the key. The default routine reads `channelList` and `channelIndex` and asks `EpisodeHelper.isValidAt` whether the index is valid before it looks at any sub-items.

The fragment's members are being renamed to say what they do. The readiness check becomes `isAttached`. The setter becomes `setFeedJson`, and the field it fills becomes `feedJson`. The cache-key step becomes `loadPreloadedTopics`, and the cache attempt becomes `applyCachedFeed`. Neighbouring classes are renamed in the same pass, for example the resume action and the scroll listener the fragment creates. Since this runnable calls the fragment members directly, it won't compile until it uses the new names. Its comments mention the old names too: the class doc, the ordering note and the remark about session state. Those need updating, or they will point at members that no longer exist.

I keep this to a mechanical rename. I don't restructure the switch, and I leave every `JniBridge.ji` and `JniBridge.x2` call exactly as it is, with the same numeric arguments. The one ordering that matters stays fixed: set the value, resolve, apply the cache, then test for emptiness. I'm also changing the local `channels` from `List<?>` to a raw `List`. It only gets passed to `EpisodeHelper.isValidAt`, so nothing changes at runtime. It probably lines up with how `channelList` or the helper parameter is declared. I still need to check that this doesn't add a compiler warning I care about. I also need to confirm that every other caller of the old fragment names across the project has been updated.

A test should show that when the fragment isn't attached, none of the three routines calls into it. For the first routine, it should check the call order and that the session branch is reached only when `feedJson` is still empty after `applyCachedFeed`. For the resume routine, it should check that only the two cache calls run, with the page key. For the default routine, it should check that sub-items are skipped when `isValidAt` rejects the index.